The unlock-by-ad flow in the drama guide screens goes through the generic `ad.AdManager2`, while the rest of the drama code is moving to the drama-specific `app.drama.UnlockAdManager`. This guide base class should use that manager too, so every unlock path runs through one place.

Today `BaseGuideActivity` shows its unlock message as a toast. It then calls `AdManager2.getInstance().showRewardAd(activityRef.get(), adType, ...)`. The callback captures `dramaItem`, so `onAdResult` receives the item the user clicked even if the page changes in the meantime. The sibling guide activities, the unlock views, and the detail and list activities all make the same kinds of calls: `showRewardAd`, `showAd`, `show`, `configure`, `getAdTitle` and `requestAd`. All of these are being switched to `UnlockAdManager` together. If this class stayed on `AdManager2`, its unlock would be configured and tracked separately from the others.

The change is a swap of the import and the receiver. The arguments and the lambda stay the same, so `dramaItem` is still captured and passed to `onAdResult`. I still need to confirm that `UnlockAdManager.showRewardAd` accepts the same (activity, adType, callback) shape, and that its callback delivers the same (success, message) pair. A test should check that a reward result reaches `onAdResult` with the original `dramaItem` after a page switch.